The sale document list adapter, HsSaleDocNetAdapter, refers to its row layouts and views by bare integers such as 2131493111 and 2131296639. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are added or renamed, because the ids get regenerated and the values shift. The adapter should refer to its layouts and views by their named resource references. Rendering must stay the same: the title, bottom and sale-content rows should look exactly as they do now. The other hs adapters and activities that use literal ids need the same cleanup.

The constructor registers four item types, 101 to 104, each with a hard-coded layout integer. The convert method then sets text, backgrounds and visibility through more hard-coded view ids. Type 101 fills the document title, setting the type label text from getDocType() and its background from DocumentType.of(getDocumentType()). It also sets the date and hides the action view. Type 102 writes the customer and subtotal lines, and type 104 writes name, count, price and money. The values of these ids are fixed at one particular resource build. Once resources change, they can point at the wrong layout or view, or at none. That failure only shows up at runtime, as a crash or a blank row.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. I map them this way: item_c_doc_title, item_c_doc_bottom, item_c_sale_title and item_c_sale_content for the layouts. For the views: doc_title_type, period, doc_title_action, doc_bottom_customer, doc_bottom_subtotal and the sale_content_* views. I considered keeping the numbers with named constants in the adapter. That would still freeze stale values, so resolving against R is the only option that tracks the actual resources. I also leave the label-text versus background-source split alone. The existing comment points it out, and it is not the subject of this cleanup.

The risk is mapping a number to the wrong name. Each R field has to name a view that really exists in the layout it inflates for that item type. Otherwise findViewById returns null and the setText call fails. I need to check this in the four layout files, especially that period and doc_title_action live in item_c_doc_title. Type 103 has no binding here, so its layout only needs to inflate. The same conversion applies to HsSubmitAdapter, HsDocNetDetailAdapter and OrderSupplierSelectedActivity, including dimension and color literals there.

A test should inflate each of the four item types with a sample CashierItem. It should assert that the title text and background, the date, the "客户:" and "小计:" strings, and the four sale-content fields land in the expected views, and that the action view is gone.